The cancel action on the scan-QR dialog calls the fragment through short, unclear method names (b(), a(intent, 1)) and closes a scanDialog field. The fragment is moving to the standard support Fragment API and a single shared paySelectMenu. This listener has to follow that move so it still opens the scan screen and closes the menu.

Right now ScanQrDialogListener.onCancel builds an Intent for ScanQrActivity from fragment.b(), launches it with fragment.a(intent, 1), and then dismisses fragment.scanDialog. ShouYinItemFragment now extends android.support.v4.app.Fragment instead of the unclear base class. The other callbacks, such as ChannelQueryCallback and the login-redirect listeners, already call getActivity(), startActivity and startActivityForResult, and ChannelQueryCallback dismisses paySelectMenu rather than payDialog. If this listener keeps the old names, it drifts out of step with the fragment and probably stops compiling. So I use getActivity() and startActivityForResult(intent, 1), and I dismiss paySelectMenu. The class comment has to name the menu too.

Request code 1 stays the same, so whatever the fragment's result handling does with it should not change, though that is worth a look. The order stays the same too: the scan screen is requested first and the menu is dismissed after, as the inline comment says. The fragment creates paySelectMenu once, when it is null, and sets its listeners again on every show, so it should not be null when this callback runs. A test should check that cancelling starts ScanQrActivity with request code 1 and then dismisses paySelectMenu.